NetworkStatusHandler offers connectivity checks under two names: a descriptive one and an opaque one-letter alias, `a`. Callers across the app use the alias, so reading a call site does not show what it checks. Every caller should use the descriptive name, and the redundant alias should go.

Right now, `NetworkStatusHandler.a(Context)` just returns `isNetworkConnected(context)`. In this activity, `loadCurrentPicture` and `requestPictureList` call `a(this)`. When it returns false, they show the "请检查网络" toast and send message 2 to `messageHandler`. Behaviour doesn't change if they call `isNetworkConnected` directly instead. I'd rather delete the alias than keep it for compatibility. Keeping it would leave two names for one check, and the cryptic one would probably come back.

Deleting `a` means every caller has to move over in the same change, or the build breaks. That includes `PictureLabelDetailsActivity` in `loadCachedList` and `onItemClick`, and the two click paths in `GameAppAdapter`. Someone still needs to search the project for any remaining `NetworkStatusHandler.a(` calls. A compile is the real check here. There is no new logic, so behaviour tests only need to confirm the offline branch still shows the toast and sends message 2.